The price-edit dialog's binding names its two action views hintText and confirmText. These names don't match the layout's view IDs and don't say that one cancels and the other confirms the price update. The fields should carry names matching their layout IDs, so callers can tell which view is which.

Right now DialogFreeTradeUpdatePriceBinding declares hintText and confirmText as final TextView fields. The constructor assigns them in that order, after quantityInput. PriceEditViewModel wires hintText to dismiss and confirmText to onConfirmClick. The generic names hide that the first is the cancel button and the second confirms the price. Other bindings in the project reuse the same generic names, such as confirmText and hintText, for unrelated views, which adds to the confusion.

I'm renaming the fields and constructor parameters to updateStockCancel and updateProductPriceSure. I'm keeping their positions and types, so any generated subclass that passes views in slot order still lines up. Since two TextViews of the same type sit side by side, a swap would compile, so I'm keeping cancel first and sure second. PriceEditViewModel's click wiring has to switch to the new names. A test should check that tapping updateStockCancel dismisses the dialog and tapping updateProductPriceSure calls onConfirmClick.